Adapter delegate bind blocks and binders cast `item` to its concrete subtype by hand each time they read from it, for example `(item as PremiumUpsellItems.PremiumPodcast)`. The casts are repeated and noisy, and a wrong cast only fails at runtime. Bind code should read the item's properties directly, with no visible behaviour change.

Right now the `bind` block in `premiumListItemsAdapter` casts `item` to `PremiumUpsellItems.PremiumPodcast` three times, once each for `podcastTitle`, `podcastDescription` and the `imageUrl` handed to `loadImage`. `UpsellWidgetBinder` does the same with `holder.item as WidgetViewType.UpsellWidget`. The casts exist because the delegate container probably types `item` as the list's base type, not the subtype that delegate handles. So every delegate restates a type the delegate declaration already knows.

I don't want to drop the casts into a local val in each bind block. That only hides the repetition. Instead I'd make the container carry the concrete item type as a generic parameter, so `item` is already `PremiumPodcast` or `UpsellWidget` inside bind and the call sites read `item.podcastItem` and `holder.item.widgetData` directly. The other delegates and the container declaration will need the same change, and that still needs a look. Tests should confirm each delegate still picks only its own item type and that bound title, description and image are unchanged.